The shared helper that throws IllegalStateException and IllegalArgumentException has an unclear name, ThrowHelper2. Its call sites across the codebase, including the Em-to-Px conversion in InternalAutoSizeDensity, should all use one descriptively named helper, so readers can see the intent at a glance.

In InternalAutoSizeDensity's toPx path, an Em value whose style.fontSize is unspecified, or is itself Em, reaches ThrowHelper2.throwIllegalState with an explanatory message. A `return 0.0f` follows only because the compiler cannot tell that the helper never returns. The same helper backs many unrelated callers: EmUnits, DensityWithConverter, Punycode, the DataStore preferences guard and various builders. Its name says nothing about its role, and the "2" suffix is unclear. I'm renaming it to ExceptionThrowers everywhere, covering both throwIllegalState and throwIllegalArgument, instead of adding an alias next to the old name. Keeping two names for the same thing would only spread the confusion.

The messages and the return-0 fallbacks stay exactly as they are, so behaviour is unchanged. The helper class itself, and any call sites not already converted, still need a look to confirm that no reference to ThrowHelper2 is left. A test should check that Em with an Em fontSize, and Em with no fontSize, still throw IllegalStateException with the same message text.